The child-click handler that opens the web screen for a chapter is hard to read. It clears the intent before reassigning it, uses temporary variables with unclear names such as mn, nm, num and str, and carries a pointless cast in the group list builder. I'd like this tidied up without changing behaviour. The same URL, item index and resource number should still reach the screen, so future edits to the month-based branch are less error-prone.

Today onChildClick sets intent to null and immediately assigns a new Intent, so the null assignment does nothing. Each branch then builds array_Html through throwaway locals. In the group 39 branch, mn is always 0 and feeds both array_Html[1] and Webscreen.myturl. nm is groupPosition + R.array.simanim01 + childPosition + 1, and the other branch uses groupPosition + R.array.simanim01. Both are stringified into array_Html[2]. I can inline the Integer.toString calls directly into the array slots. I keep a single local for the month branch's zero and rename it firstItem, because it is assigned to two places and a bare 0 would hide that they must agree. createGroupList also casts result to List even though it already is one, so that cast goes.

Nothing observable should change. The URL strings, the three array values, the myturl assignment and the logged URL all stay the same, including the odd arithmetic that adds resource IDs. I'm not fixing that here. A check should pin down that, for group 39 with some child, the extra array is the month file, "0", and the computed number. For another group it should be the numbered file, the child index and groupPosition + R.array.simanim01, with myturl matching array_Html[1].